The png package has a class called AuthenticatorInfo2. It sits next to the client protocol's AuthenticatorInfo, and the "2" suffix says nothing about how the two differ. In code like createGetInfoResponse, both appear in the same loop, and it is easy to mix them up. The class should have a name that says it holds authenticator info parsed from, or destined for, TLV messages.

Right now createGetInfoResponse in UafAsmAuthenticator loops over response.getAuthenticators() as AuthenticatorInfo2 entries. For each one it builds an AuthenticatorInfo, and it takes the index from AaidUtils.aaidToIndex on the aaid. The numeric suffix gives no hint that one type is the TLV-level record, filled in by TlvMessageParser.parseAuthenticatorInfo and written out by CommandBuilder.getInfoResponse, while the other is the ASM protocol object. I am renaming the class to TlvAuthenticatorInfo so the name says it is TLV-level. I am not merging it into AuthenticatorInfo, because the two models carry different fields and are converted explicitly.

The rename has to reach every user of the type, or the build breaks. That includes GetInfoResponse2 in AsmMessages (the field, getter and setter), the CryptoOperations interface and FingerprintCryptoOperations, CommandBuilder, TlvMessageParser, and the import and loop variable here. Other callers probably exist, so I still need to search for any remaining references. Behaviour does not change. A test only needs to confirm that a GetInfo round trip through the parser and createGetInfoResponse gives the same authenticator indexes as before.